Clean up compiler and IDE warnings in the business-item validators. Remove casts that add nothing, and use typed generic collections in place of raw types. Validation behaviour must stay exactly the same. The aim is to keep these validators readable and free of noise that hides real problems.

In the date branch of AttBizItemValidator, both earliestdate and lastdate are read with data.getDate(...) and then cast to Date. That cast appears to add nothing. Dropping it should change nothing at run time, though I still need to confirm that getDate's return type already assigns to java.util.Date. The check itself stays as it is. The message is raised only when both dates are non-null and lastDate.before(earliestDate), so equal dates still pass and a null date on either side still skips the check.

The sibling BizItemValidator has the same kind of noise. It uses raw new HashMap(...) and new ArrayList(...), which should take the diamond, and a (long) cast on data.getLong("id") that can go. I am choosing the smallest edits that don't touch logic over any wider refactor. A test should fix the date rule in place: a last date before the earliest date produces the message, while equal dates and null dates produce none.